The child-accounts group view builds its rows through a Flowable chain whose operator and consumer names are opaque single letters. Nobody can tell what the chain does, or confirm that child 0 exists before the code casts it. The chain should read in plain, standard reactive terms, with no change in behaviour.

Right now McaChildAccountsGroupView calls Flowable.j(accounts.size()) and then .f(new McaUpdateConsumer(this, accounts, itemClickDispatchListener, 0)), and disposes the result straight away. The code after that casts childAccountsContainer.getChildAt(DEFAULT_POSITION) to McaChildAccountView and uses it. From that use, j(n) probably emits the indices 0 to n−1 and f probably subscribes a consumer for each index. Nothing in the names says so, and McaUpdateConsumer sounds like an update rather than the thing that adds the views.

I'll switch to Flowable.range(0, accounts.size()) with forEach and rename the consumer to ChildAccountBinder, keeping its constructor arguments. The Utilities country/currency map goes from j/l/e to range/reduce/blockingGet in the same way, so both call sites use the standard names. forEach runs synchronously on the calling thread, which keeps the comment's guarantee that position 0 holds a McaChildAccountView once the chain returns. I still need to check one edge case. With an empty accounts list, range emits nothing and getChildAt returns null, so the dereference would fail. A test should bind a non-empty list and assert that one child exists per account and that child 0 is a McaChildAccountView once the binding returns.